The price scan code refers to the domain range spec nested type by its binary-style name, PscanTransporterITF$DomainRangeSpec, instead of the normal Java nested-type name. Switch these references to PscanTransporterITF.DomainRangeSpec so imports and declarations read like ordinary Java and stay consistent.

In PricescanRequestHandler, the class imports zentalix.PscanTransporterITF$DomainRangeSpec and declares its domainRangeSpec field with that dollar-sign name. The dollar form names the compiled nested class rather than the source-level member type. The usual way to reach a nested type is to import the outer type, PscanTransporterITF, and write PscanTransporterITF.DomainRangeSpec. I am making that change here and in the other classes that hold or pass the spec, so the field, the constructor parameter and the getter types in PriceScanRequest, PortfolioPricescanCalculator and DynPsSubscription all match. Otherwise the handler and its collaborators would spell one type two ways.

I am not touching the other dollar names, such as PscanTransporterITF$PscanServerType and PriceScanIf$PriceScanType. That keeps this change to the domain range spec only. Behaviour should not change, so the main test is that everything compiles and that the spec still passes from the request through to the calculator unchanged.